When typing a company name in the enterprise search field, the suggestion list sometimes shows matches for an earlier, shorter keyword. The last reply to arrive wins, so it can be a stale one. The list should always reflect what is currently in the field.

Right now `afterTextChanged` on `et_company_name` calls `goSearch` for every non-empty edit, and each call sends its own request for page 1. In the `onSuccess` of the `TinaSingleCallBack<EnterpriseSearchResponse>`, the reply clears `companyCorrelationDatas` and refills it, and nothing checks which request it answers. Replies can come back out of order. A slow reply for "ab" that lands after the reply for "abc" overwrites the correct results. An empty or missing list also clears the previous matches, so a stale empty reply can wipe good results.

The simplest fix is to compare the `keyword` captured by this request against `et_company_name.text.toString()` at the start of `onSuccess`, and drop the reply if they differ. That is cheaper than cancelling in-flight requests or keeping a request counter, and it ties the check directly to what the user sees. If the field is cleared, no new search is sent. A late reply then fails the check and the list stays as it is, which matches the existing behaviour on clearing. I'll update the watcher comment to match. A test should fire two searches, deliver the older reply last, and confirm the list keeps the newer results.